Many test classes set the current city by hand. Each one builds a GlobalCity with id 30 and the name "杭州" and passes it to CityManager, so the same four lines are copied everywhere. That makes the setup noisy and easy to let drift apart. I want one shared way to pick the city that every test uses.

In BookingTest's @Before method, pickCity waits for ARoadTourismAppLike to be running. It then creates a GlobalCity, sets its id to 30 and its city to "杭州", and hands it to CityManager.getInstance().setCity before calling login(). ServiceBookingTest, LocalPeopleTest, DealsMoreTest, DealsTest and DataSetTest repeat the same block. IncomeGuidePagesTest and AttractionPagesTest have private helpers that do it too. I'll add a static pickCity(int id, String name) to AppTestSupport, which already holds shared helpers such as waitFor. Each test will call AppTestSupport.pickCity(30, "杭州"), and IncomeGuidePagesTest's private copy goes away. I prefer a parameterised helper to a fixed "pickHangzhou", because AttractionPagesTest's openHome takes an arbitrary id and name.

In BookingTest, the GlobalCity and CityManager imports become unused once the call moves, so I drop them. Other classes still need CityManager: DataSetTest keeps that import, and ServiceBookingTest still reads getDefaultCity(). The helper must behave exactly like the inline code, so the existing tests should still pass unchanged and act as the check.